On the phone settings profiles page, the profile rows do not redraw reliably. When a row restarts on its own, it does not return to the settings profile item, so renaming or adding a profile may not show in the list. A restarted row should redraw the same profile with the same index, callbacks and active state.

The restart lambda for MobileSettingsProfileItem stores the profile, index, edit and activate callbacks, the active flag, and the changed and default masks. When it runs, it calls a MobileSettingsProfileItem entry point on org.jsoup.Jsoup, with the changed flags passed through Updater.updateChangedFlags and the default mask appended. Jsoup is not where the settings profile item lives, so a restart of this group does not come back to our composable. I will point the call at MobileSettingsAccountPagesKt.MobileSettingsProfileItem. As far as I can tell, that function takes only the changed flags after the composer. So I pass $$changed | 1, which keeps the low bit the comment describes, and drop the default mask. I need to confirm that signature before I build.

This fits with the ActionTextButton clean-up and the new EditProfile branch in MobileSettingsScreen. Together they let the list redraw after a profile is edited. The Robolectric test should rename one profile and add another through the screen. It should then check that both names reach the stub server and appear in the list.